The in-app web screen swaps the whole page for the offline error page whenever any resource fails to load. A single broken image or script therefore wipes out a consultation page that loaded fine. It also marks the screen as errored, so back closes the screen. Only a failure of the page itself should show the error page. Subresource failures should leave the page and back navigation alone.

In MyWebView the WebViewClient's onReceivedError calls super, then sets isError and loads the bundled error asset for every failure it is told about. WebView reports errors for subresources too, and the handler never checks which kind of request failed. So a failed image turns the screen into error.html. Because isError is then set, back finishes the activity instead of walking history. The WebResourceRequest already carries isForMainFrame(). The smallest fix is to return early when that is false, right after super and before isError is set. A finer approach, such as keeping error-type filtering or tracking the URL of the failed page, would add state the screen doesn't need.

The test helper request() currently hardcodes isForMainFrame to true. I'll give it a mainFrame parameter. In the zhaoshen test, a non-main-frame error must leave getLastLoadedUrl at the pxfw.html page and leave web.isError false. A main-frame error afterwards must still load file:///android_asset/error.html. The history test, which expects error1.html and finishing on back, keeps passing a main-frame request. That shows the back behaviour still depends only on real page failures. MenuScreensTest needs assertFalse imported, which it probably already has; I'll check. Other menu screens using their own clients may need the same guard, and that still needs a look.